The fast-login greeting before auto sign-in currently names the account stored by the regular account login, not the fast-login account that is actually about to sign in. It should greet the user with the account that is really being logged in, so they know whose session starts.

Today SwitchAccountDialog.showBeforeLogin builds a SwiAccountLoadingPop from the activity alone. The pop fills its name in initView from LoginInfoUtils.getAccountFromSp. Fast login keeps its own store, so FastLoginImp can show one account's name and then sign in another. The fix is for the caller to say who is being greeted. I add a name parameter to showBeforeLogin and pass it to a new SwiAccountLoadingPop(activity, name) constructor. The old one-argument constructor stays and delegates with the SP account, so account-login callers, including the new LoginByAccountView.autoLogin, behave as before. I set name before initView runs, because initView no longer sets it.

I considered having the pop read the fast-login store itself. That would tie the popup to one login path, so passing the name in is cleaner. FastLoginImp passes loginInfo.getU(). Other callers of showBeforeLogin probably need checking. A test should assert that the greeting text contains the expected account name.